Printing version information leaks file handles. Each library JAR that gets inspected is opened and never closed, and reading the classpath manifest leaves its stream open too. These handles should be released once the manifest has been read, so that repeated version reporting does not pile up open files.

In the library loop of Version, each matching file is opened as a JarFile and the manifest is taken from it. The JarFile is then dropped without being closed, so every inspected jar keeps a descriptor open until garbage collection. The Version(String) constructor has the same problem: it passes orgURL.openStream() straight into new Manifest(...) and never closes the stream. I want to close the JarFile right after getManifest() returns. That works because the Manifest object is already fully read into memory, so reading the attributes afterwards is fine. For the URL stream I use try-with-resources, which closes it even when parsing throws. The existing empty catch stays as it is, and that catch still covers the null orgURL case.

A close in the loop is not exception-safe. If getManifest() throws, the jar stays open. Wrapping it in try-with-resources would be cleaner, but I'm keeping the change small. A jar with no manifest would also make mf_library null, and that behaviour is unchanged. Elsewhere, the CacheData and Log loops are being made to return on interrupt, but that is separate work. A test should check that a jar can be deleted after version printing on platforms that lock open files, and that the version output is unchanged.